Photos in the app load from server addresses written directly into each screen and list, and these addresses differ from place to place. Every image load should go through one configurable server setting, so the backend can move without editing each screen.

In SE_ViewCheckedMissingPersonActivity, the marker's info window passes the raw url straight to the image loader's displayImage. When loading completes, the listener hides and re-shows the selected marker's window so that the loaded picture appears. The same pattern holds across the app. Glide and the image loader receive either a raw string or a fixed base path joined to a file name, and the hosts and folder paths vary from adapter to adapter. Because there is no single point where a loaded address passes through, the server cannot be pointed somewhere else in one place.

I route every image address through e.cop.master.ServerSetting.url and leave the calls otherwise as they are. I am not replacing the base strings with one shared constant. The folder paths are not uniform, so one base would probably break some of the loads. A wrapper can rewrite or pass through each full address as needed.

The completion listener compares nothing with the address, so the redraw should still work. I still need to check whether url handles null and the "null" string that some callers test for. A test should check that url maps a known address as the setting intends.